The listener classes for BatteryFragment store it in a field named `activity`. This reads like an Activity, so calls such as `activity.getActivity()` are confusing. The field and constructor parameter should be named for what they hold: a fragment. Behaviour must not change.

AppOffersDialogListener holds a `final BatteryFragment activity` and on click calls `AppConnect.getInstance(activity.getActivity()).showAppOffers(activity.getActivity())`. The name suggests an Activity, but the value is a fragment whose host activity is fetched separately. That is why `activity.getActivity()` reads badly and invites mistakes. The same pattern shows up in the brightness, GPS, flow, light, intelligent-flag and dismiss listeners. I'll rename the field and the constructor parameter to `fragment` in all of them, so the code reads `fragment.getActivity()`. I won't change the type or the logic. Changing the type to hold the Activity directly would alter lifetime semantics, and that is not wanted.

This is a pure rename. The comment about the fragment needing to be attached when the button is clicked still applies unchanged. Because the fields are package-private, I still need to check whether anything else in the package reads `.activity` on these listeners. Constructor call sites need no change. The existing behaviour is the thing to pin down: compilation, and the listeners doing the same work as before.